In the level base class, the helpers that place two or three platform planets around a center take their starting angle as a parameter named `r`. That name reads like a radius, which is misleading because the spacing distance is a separate value. The parameter should be named for what it is, so callers and readers don't misread it. Behavior must stay exactly the same.

Right now `spawnTwoPlatforms` and `spawnThreePlatforms` each take a `double r`. Both use it as an angle. The position of each platform is the center plus `dst` times cos and sin of `r`. After each placement, `r` goes up by PI in the two-platform case or by 2·PI/3 in the three-platform case. The distance itself is `dst`, which is 12% of `GraphicsYio.width`. So `r` is never a radius, and the comment above the two-platform loop repeats the confusion by saying "at angle r". I'm renaming the parameter to `angle` in both methods and rewording that comment. I'm not introducing a separate loop variable, because reusing the parameter as the running angle is already the local pattern and changes nothing.

This is a pure rename. The arithmetic, the loop counts, the 0.12 factor and the trailing `linkAllPlanets()` call all stay as they are. Java callers pass the value by position, so subclasses calling these helpers should need no edits. It's still worth a quick look for any override that relies on the old name in javadoc. A test should pin down that, for a given center and starting angle, the platforms land at the same coordinates as before, spaced evenly around the center.